The settings presenters are still wired to the app-local preference classes, Settings and EntornosSettings from common.utils, while the rest of the app is moving to the shared app.core types. The injector for AjustesMenuPresenterImpl should supply the shared preferences type instead, so this presenter builds against the same dependency as its siblings and the old local Settings can eventually go.

Today AjustesMenuPresenterImpl_MembersInjector holds a Provider<Settings> for _settingsProvider, imports Settings from common.utils, and takes that provider both in its constructor and in the static create factory. It also delegates to the BasePresenter supertype injector. The menu presenter's field type is moving to AppPreferences from app.core, so the injector's provider type has to match. Otherwise the generated glue no longer type-checks against the presenter or against whatever module binds AppPreferences. Sibling injectors and factories in the same package (entorno, notificaciones, idioma) are switching to AppPreferences too.

I change only the provider's generic type and the imports. The field name, the asserts and the supertype delegation stay as they are. The Javadoc says the entorno injector provides EntornosSettings. That stops being true once the entorno injector also takes AppPreferences, so the comment probably needs updating. The presenter class itself, and the module or component that binds AppPreferences, still need a look. A test should pin down that create() with an AppPreferences provider injects that instance into the presenter's settings field.